The entity-id accessors on the entity data classes are misspelled with a lowercase "l" instead of a capital "I" ("getEntityld", "setEntityld"). Callers have to repeat the typo, and it is easy to misread. They should be callable as getEntityId and setEntityId, behaving exactly as before.

In EntityFieldRSTData the private field, its getter, its setter and the getter and setter Javadoc all spell the name "Entityld". EntityDSTData already names its field iEntityId, but its accessors and the setter parameter carry the same typo. Behaviour is correct, since each getter returns the field and each setter stores its argument. Only the names are wrong. I could keep the old names as deprecated methods that delegate to new ones. But the callers I know of are in this codebase: OutputFieldData, DSInstanceListData, AdditionalEntityValueDAO and EntityFieldsRSTDAO. So I rename outright and update them, rather than leave two spellings around.

I still need to search for anything that reaches these accessors by string, such as reflection, bean property names like "entityld" in page templates, or mapping files, because the compiler won't catch those. setFieldld has the same kind of typo. I'm not touching it here and will leave it for separate cleanup. A test should set an id through setEntityId and read it back through getEntityId on both classes. It should also confirm that the DAO still fills the entity id from ENTITY_ID and writes it into the insert.